Code that reads or writes a `StateBox` still uses Kotlin property syntax (`.value`) in this continuation, and in other files such as the connection coroutine. We want every `StateBox` access to go through the box's explicit `getValue()` and `setValue(...)` accessors, so these call sites build and behave the same as the rest of the code that uses the box. Nothing visible to users should change. Animations, the activation error messages, step resets and the loading flag must all keep working exactly as they do now.

In the animation branch, this continuation reads the animation spec from `secondary` and the finish callback from `tertiary`, both cast to `StateBox`, through `.value`. In the activation branch it writes the error text into `messageState`, and `false` into `loadingState`, through `.value =`. The other accessors here, `stepState.setIntValue(0)` and `animatable.targetState.value`, are different calls, and I leave them alone. I am probably moving `StateBox` to plain `getValue`/`setValue` accessors. So each `StateBox` property access has to become an explicit method call. I convert only the `StateBox` accesses, not every `.value` in the file.

Order and timing have to stay as they are. The spec is still read only after the early return for an unchanged target. The finish callback is still read after `animateTo` completes, so the callback that is current at completion is the one used. Both catch paths set the message and reset the step to 0. The `ApiException` path shows the message unchanged, and any other `Exception` gets the fixed prefix. `loadingState` is cleared on the normal return and before a `Throwable` is rethrown. In the connection coroutine, `busy` and the state box in `runStateChange` need the same treatment. But `manager.state.value` there is a different type, so it stays as it is. I still need to check for any other `StateBox` call sites elsewhere.

Tests should pin down behaviour that must not move. A null finish callback is skipped. Activation failures set the right message text and return the step to 0. The loading flag ends up false on success, on a handled exception, and on a rethrown throwable.